When the Shenzhen direct-sale store screen reloads its data (for example when the store list is fetched again for the same store), the beauty-shop rows, the division rows and the sub-store rows appear twice. Each refresh adds to what is already shown instead of replacing it. Separately, opening a direct-sale division's shop list for a branch that has no store teams can crash instead of just hiding the teams section. A reloaded store should show each row exactly once, and a branch should open and list each shop with its own bookable items.

In SZStoreActivity the observer on szLiveData takes mallBeautyShops, mallDirectSaleStores and sonMallDirectSaleStores and does addAll into list, listDivision and listSon. These are the same list instances handed to the adapters, and setList then pushes them. Nothing empties them first, so every new emission appends on top of the previous rows. A second call to initSZStoreList for the same store therefore doubles every section. The fix is to clear each backing list at the top of its section before refilling it. That also covers the case where a section comes back null on a later emission, which now leaves it empty instead of keeping stale rows. I am keeping the shared-instance pattern rather than building fresh lists, because I am not sure what else holds these references and a clear is the smallest change. The old comment about appending becomes wrong and needs rewording.

In DivisionZYListActivity the observer on szZYDivisionLiveData reads storeTeams?.size!! and compares it with 0. When result or storeTeams is null, the `!!` throws. I want a missing team list to count as zero, so the comparison falls back to 0 with the elvis operator and three_ly is simply hidden.

The test logs in, opens SZStoreActivity for S100 and waits for it to settle. It then calls initSZStoreList again through the activity's BeautyStoreViewModel and asserts that the shop recycler shows each shop, its staff count, its city and its items once. It checks recyclerView_division the same way. Then it seeds two beauty shops under a new parent S900 and opens DivisionZYListActivity for it. It asserts that each shop lists only its own bookable items, with 0 staff. That branch has no teams, so the same test probably also exercises the null-safe storeTeams check.